The new-student training screen still calls the old HctController method names for loading study lists. The controller's API has been renamed across the app, so these calls no longer match. The screen should call the current methods so it builds and keeps loading the per-person and by-train-type study lists.

NewStudentTrainActivity loads its list in two places. One is a worker thread that calls controller.getStudyListForPerson with the type ids, search key, "1", the page index and the login personId. The other builds a ResultHolder from controller.getStudyListByTrainType with trainType and posts it to the handler as message 2. The controller is being renamed throughout, and the popup view already moves to the dao package and to ResultHolder. These two calls therefore point at names that probably no longer exist. The fix is to call getStudyDataByPerson and getNewPersonStudyDataList with the same arguments.

I keep the argument order, the "1" literal and the string form of pageIndex as they are, since only the names change. I am not adding wrappers that keep the old names, so the API stays single. I still need to check this activity's HctController import. It probably moves to the dao package, as in the popup. A test should confirm that paging still requests the correct page and that message 2 still carries a ResultHolder.